The HTTP tracing interceptor misbehaves in three ways. First, it attaches itself to an OkHttpClient.Builder every time it is hooked, so the same builder can end up with it more than once and trace each call repeatedly. Second, if something fails after the traced request has already gone out, the request is sent a second time without trace headers, and the first response is left open. Third, request header names and values are written into the recorded JSON unescaped, so a quote or backslash breaks it. Each request should be traced once, sent at most once by the interceptor, and recorded as valid JSON.

Right now the hook that sees an OkHttpClient.Builder calls okb.addInterceptor(this) with no check. When the same builder passes through the hook again, another copy goes on, and every call runs through the interceptor more than once. The builder exposes interceptors(), so I only add this when that list does not already contain it. That seems better than tracking builders myself, because the builder's own list already says whether it is there.

The bigger problem is in intercept. The whole traced path sits in one try, and the catch always falls back to chain.proceed(chain.request()). That fallback is fine when header building fails, but the same catch also runs if something fails after chain.proceed(request) has returned, for example reading response.body().contentType() or the later recording steps. In that case the server has already seen the request, and we send it again without headers while leaking the first response. I plan to keep a local variable sent, set it right after proceed, and branch on it in the catch. If a response exists, I close it and rethrow: an IOException as it is, anything else wrapped in a new IOException, since intercept can only throw IOException. If nothing was sent, the fallback stays as it is. A test should throw after proceed and check that the chain is called exactly once and the response is closed, and separately check that a failure before proceed still falls back.

The header JSON is built by plain concatenation, so I add a small escapeJson helper that escapes backslashes first and then double quotes, and use it on header names and values. Control characters are still not escaped; a test should cover a header value containing a quote and a backslash and confirm the output parses as JSON.